Our UI job tests are named with a running job number in front, such as j7CardSevenOpensBiosecurity or j14DirtyRoadCleanListsTheRecords. The number means nothing to someone reading a test report or failure list, and it makes the names harder to scan and search. I want every such test, in the biosecurity, diagnosis and purchase suites alike, to be named only for the behaviour it checks, like cardSevenOpensBiosecurity. The set of tests, what each one checks and how it runs should stay exactly the same. Only the names get cleaner.

Right now each test method in this biosecurity class starts with a lowercase j and a number, then a phrase saying what the test checks: j7CardSevenOpensBiosecurity, j11CleanDisinfectCenterListsTheCars, j21PreCleanListsTheCars, j26SiteShowsTheOverview and others. Several tests share a number. j14 appears on both the dirty-road list test and the dirty-road detail test, and j15 on both end-clean tests. So the number only groups tests and identifies nothing. The descriptive part after it already says everything a reader needs.

The cause is just the naming habit. The prefix probably tied each test to a numbered job when the suite was written, but it now sits in front of the meaningful words in every report line and IDE outline. The fix is to drop the prefix and lowercase the first letter of what remains. I leave the bodies, the @Test annotations, the routes and the expected texts alone. Renaming a method has no effect on how JUnit finds or runs it.

I considered moving the number to the end or into an annotation, so the link to the job survives in code. The surrounding suites already keep that link where it belongs. In the diagnosis and purchase classes the Javadoc above a test says "J35: …", "J101: …" or "J103: …", and those comments stay as they are. Anyone who needs the job number of a test with such a comment can find it there, though some tests there, like j37PhotoOfAnOrganFindsSimilarCases and j32NewCaseIsFilledInStepByStepAndSent, have none. In this class the tests have no such comments, and I do not add any, since that would go beyond a rename.

The real edge case is a name collision. Tests that shared a number differ in their wording: dirtyRoadCleanListsTheRecords versus dirtyRoadCleanDetailShowsTheExportTime, and endCleanListsTheRecords versus endCleanDetailShowsTheExportTime. So stripping the prefix still leaves unique names within the class. I still check each class after the rename, because two identically named methods would not compile, or would clash if overloading were involved. I also need to check whether any class orders its methods by name. Under a name-ascending sorter the numeric prefix set the run order, and dropping it would reshuffle the tests. They are meant to be independent, since each starts its own app run, but that is worth confirming rather than assuming.

The same rename applies to every job test class that uses the pattern. That includes BiosecurityCameraJobsTest, BiosecurityMonitorJobsTest, the diagnosis image, case and record tests, and the purchase arrival and discharge tests. Any other class still carrying a jNN prefix belongs in the same sweep. Beyond the test classes themselves, I search for the old names as strings in run configurations, CI filters, test suite lists or documentation that picks a test by name. Anything that referenced a jNN name would silently stop matching.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests is discovered and run before and after. Each renamed test must pass exactly as it did under its old name, and no jNN-prefixed method name should remain anywhere in the test sources.